The user type enum is harder to read than it needs to be. Every constant wraps its numeric code in an explicit byte cast, and the helpers that classify a user type as support, tenant or Peak wrap a boolean expression in a redundant "? true : false". I want the constant table to read as plain numbers and the classification methods to return their conditions directly. Every name, description, code and classification result must stay exactly as it is today. The aim is less noise and fewer static-analysis warnings, with no change in behaviour for any caller.

Today each UserTypeEnum constant is declared with a description and a code written as a byte cast, for example PEAK_SUPER_ADMIN with (byte)2 and SUB_USER with (byte)18. The codes run from 0 to 5 for the Peak types and from 10 to 18 for the tenant-side types. isSupportUser, isTenantUser and isPeakUser each call valueOf on the incoming string, test membership in TENANT_USERS_TYPE, PEAK_USERS_TYPE or both, and then pass that already-boolean result through a conditional that returns true or false. That conditional adds nothing, and the casts add nothing to the meaning either. Both are just noise.

For the constants, I plan to write bare int literals. Java does not narrow an int literal to byte when it is a constructor argument, so the enum constructor, and probably the field it stores into, needs to take an int. I still need to check how the code is exposed: if a getter returns a byte, callers that compare it or store it in byte-typed columns or DTOs need a look. Widening to int keeps every value the same, because all the codes fit easily in a byte. The other option is to keep the byte parameter and leave the casts in place, but that leaves the noise I am trying to remove. For the three predicates, I return the contains expression directly. valueOf still throws for an unknown name, just as it does now, so that edge case is unchanged.

In SupportActivity, the constructor passes operationTypeId.intValue() to PeakActivityEnum.getDescription. I am dropping the explicit intValue call and letting auto-unboxing do the work, which is the same kind of cleanup. A null operationTypeId still fails with a NullPointerException either way, so behaviour stays the same there as well.

A test should pin down every constant's code and description so a typo in the literals is caught. It should also check that isTenantUser, isPeakUser and isSupportUser return the same answers as before for each enum name, and that an unrecognised string still throws. For SupportActivity, a quick check that a known operation type id still resolves to its description is enough.